Several test classes each define their own copy of a helper that reads a TextView's text by id. They also each write an inline handler that makes a stubbed server path fail, sometimes throwing different exception types. This duplication should be shared through the common test base so the suites stay consistent and shorter.

Right now IntegralStoreTest, ArticleTest and PersonCentreTest each carry a private text(Activity, int) that casts a view to TextView and returns its text as a string. TalkBoardTest keeps a package-level DOWN handler. Other tests write their own lambda that throws IllegalStateException or RuntimeException("down"), and pass it to SERVER.replace. Every subclass already extends AppTest, so the natural home is there: a protected static text helper and a protected static final StubServer.Handler DOWN that throws IllegalStateException("down").

Moving them rather than adding a new utility class keeps call sites unchanged, since inherited statics resolve without qualification. The private copies have to go, along with imports they no longer need, such as Activity in ArticleTest and TextView in PersonCentreTest. AppTest needs a TextView import. For tests that threw RuntimeException, the exact type probably does not matter to the stub server, but that is worth a look. The existing failure tests, which check for "网络异常" and stopped progress, should still pass unchanged.